The error-code constants in TokenController are named ERROR_CODE_1 and ERROR_CODE_2. The names say nothing about meaning, so a reader has to consult the comment to know which is which. Give them names that say which failure each represents, so the token check reads clearly. The returned values must stay the same.

TokenController returns a JSON token-info object. When a token is found but expired, it sets error code 2 with ERROR_MESSAGE_EXPIRED_TOKEN. When a token is missing or unknown, it falls through and sets error code 1 with ERROR_MESSAGE_INVALID_TOKEN. The Javadoc above the constants already explains this mapping. The message constants carry descriptive suffixes, but the code constants are just numbered, and that makes the branches harder to read.

I'll rename the code constants to ERROR_CODE_INVALID_TOKEN and ERROR_CODE_EXPIRED_TOKEN, matching the message constants they pair with. I'll keep the values 1 and 2 and the private static final modifiers, so clients that depend on the numbers see no change. Both constants are private, so the only references are the two setError_code calls in this class, and those need updating. The existing comment still describes the codes correctly. Any test should only confirm that an expired token still yields 2 and an unknown or missing token still yields 1, each with its matching message.